The per-country field `mutationRate` is misnamed. It holds the country's natural resistance, not anything about mutation. It reduces infection growth and lethality, it builds up as a country becomes infected, a tooltip fires once it passes 0.2, and the stats panels show it under "Natural Resistance". The mismatch between the name and its meaning makes the simulation math and the comments confusing to read and easy to get wrong. I want the field, and every place that reads, writes, saves, loads, displays or tests it, to use a name that says what it is. Gameplay and numbers must stay exactly the same.

In the infection simulator, `c.mutationRate` appears in three roles. It is subtracted, together with `virus.mResistance / 6`, from a random 0.1–1.1 term to give `infectionDelta`. It enters `lethalDamage` as `(1 - c.mutationRate)`. And it is incremented by `resistanceStep`, but only if the result stays at or below 1, before being checked against 0.2 for the natural-resistance tooltip. Every one of these is resistance behaviour, and the UI already labels it that way, so the only problem is the identifier. I'll rename it to `naturalResistance` rather than add an alias or accessor, because the field is public and used directly everywhere. A second name would just keep the confusion alive.

The rename has to reach every user of the field. That means the declaration and the reset and action assignments in `Country`, the 0.2 threshold in `scaleMutationRate`, the save writer and the loader in `GameScreen2`, the 0.2 decrement with its 0.01 floor in `Virus`, `WorldStatsPanel`, `CountryInfoPanel`, and both test classes. The comments in the simulator that name the field should say natural resistance as well, including the worked lethality example. I'll leave the method name `scaleMutationRate` alone for now. Renaming it would widen the change to its callers, which I still need to look through.

Save data is stored by position in the list (index 0), not by field name. Existing saves should therefore still load unchanged. That is worth confirming in `SaveManager` and the loader.

No behaviour should change, so the existing tests are what pin this down. The tooltip test sets the value to 0.25 and expects the tooltip. The reset action expects 0.1. The mothership effect expects 0.8 to halve to 0.4. The step-by-step outcome check recomputes infection, deaths and the resistance increment. Each of these should pass with only the field name swapped and the expected numbers untouched.